The Robolectric tests each carry their own copy of the backend plumbing. That covers starting the local server and pointing Backend at it, logging in over HTTP, and polling the main looper. SyncTest even borrows login and await from MiscScreensTest. These copies drift apart and tie unrelated test classes together. I want this shared setup in one place that all the test classes use, so each test reads only as its scenario.

SyncTest currently starts a BackendServer on port 0 and sets Backend.PROPERTY to the base URL (trailing slash stripped) plus the socket URL. It clears that property on teardown. For login and await it reaches into MiscScreensTest's static helpers. MiscScreensTest repeats the same start/stop code, and TaskDetailsTest repeats it again with a modified seed file and a hand-rolled staffLogin request. One test class depending on another's statics is fragile, and the setup can diverge between classes.

I'll move the shared pieces into one Harness class. It gets start(db), where null means the seed as it stands, plus stop(server), login, post, await, seed() and forgetFileProviderRoots. SyncTest then calls Harness.start(null), Harness.stop(server), Harness.login and Harness.await. MiscScreensTest and TaskDetailsTest switch over too and lose their private copies and now-unused imports. I'm choosing a separate helper class over a common base class because the tests differ in setup. TaskDetailsTest edits the seed before starting, which is why start takes a db. One behavioural change is that the await loop in Harness allows 1000 turns where the old loop allowed 300. Async sync checks then get more room, and await still asserts the condition at the end. Harness.stop must clear Backend.PROPERTY, or later tests could point at a dead server. To confirm it all works, SyncTest should still see the offline comment reach the server with no unsynced comments left, and the socket should still close when there is nothing to sync.